In the vouchers list, a single voucher with odd data can leave its row half-bound. If expDate is not in yyyy-MM-dd form, or if vehicleType is null while an expense amount is present, an exception is thrown. The outer catch then stops binding, and the later views in that row keep whatever a recycled holder last showed. A bad distance reading likewise leaves the old distance text in place. Rows should always show their own data. An unparseable date should appear as its raw text, a missing vehicle type should count as no vehicle, and a bad distance should clear the field.

Right now the bind code parses voucherList.expDate with simpleDateFormatSource and formats the result with the "E, dd MMM yyyy" pattern. The existing comment already says that a parse failure throws and the outer catch skips the rest of the binding. In the expired-status branch, voucherList.vehicleType!!.isEmpty() does the same thing when vehicleType is null. Because holders are recycled, any view left unset shows data from some other voucher, which is worse than showing nothing. The distance calculation has its own try/catch, but on failure it only prints the stack trace, so textViewDistance keeps the previous row's value.

I want each failure handled where it happens, not by widening the outer catch. I'll wrap the parse in a local try that yields a nullable Date. dayOfTheWeek then uses the formatted date when there is one, and otherwise falls back to voucherList.expDate, or to an empty string if that is null. That way the user still sees what the server sent. For vehicleType, TextUtils.isEmpty covers both null and empty in one check, so null follows the empty path and makes textViewExpAmount and textViewVoucherStatus visible. In the distance catch I'll set textViewDistance to "" so no stale number survives. I'll also update the comments so they describe the new behaviour.

Edge cases: a null expDate now gives an empty string instead of a crash. The date-format fallback still feeds the serial-number text that follows, so that text will hold raw input. A test should bind a holder with a malformed date, a null vehicleType and a non-numeric endKM, then check that the later views, such as textViewVehicleRate, show the new voucher's values, and that distance is empty and the raw date text appears.